The verification-code page's background loader opens an image from the app's assets and decodes it, but it never closes the asset stream afterward. Each time the background loads, a handle is left open. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In SSOVerifyCodeView, the background is loaded inside a try block. That code passes getContext().getAssets().open(bgPath) straight into BitmapFactory.decodeStream, then scales the result with ViewUtils.scaleBitmap and wraps it in a BitmapDrawable. The stream is never held in a variable, so nothing can close it. The surrounding comment says an IOException is logged and the flag is still cleared. That behavior stays as it is.

My plan is to keep the stream in a local InputStream and decode it inside an inner try with a finally that calls close(). That releases the stream even when decodeStream throws. Try-with-resources would be cleaner, but it may not be available at this project's language level, so the explicit finally is the conservative choice. If close() throws an IOException, the existing outer catch handles it. If open() itself fails, there is no stream to close. I only need to add the java.io.InputStream import. A test should confirm that the asset stream is closed after a successful decode and also when decoding throws.